When refreshing the member list fails, for example because the device is offline, the user gets no clear error and later pull-to-refresh attempts may not reload the list. A failed fetch should show an error message and stop the spinner, and the next pull should still load current members.

In `MemberListActivity` both fetch paths, `getAllTeamMembers` for a team and `getLeagueMembers` for a league, go straight from `observeOn` into `map` with no error handling. A network failure therefore reaches the subscriber as an error. Probably that either ends the refresh flow or leaves it stuck, so the user sees nothing and the refresh indicator may keep spinning. I want to catch the error inside each chain with `onErrorReturn`, show "An error occurred while fetching members!" through `showRoveMessage` on `mainUi.coordinatorLayout`, and emit a value so the normal downstream still runs and finishes the refresh. Doing this per chain covers both endpoints. I still need to check that `map` and whatever consumes `df.data` cope with a null result.

The test goes in `CardsJobsTest`, after the existing member list check. It goes offline and pulls on the `SwipeRefreshLayout`. It then expects the error text and `isRefreshing` false. Next it reconnects, has "Cy" join, pulls again, and expects "Cy" to appear, which shows a failure does not block later reloads.